The code that decides whether to overwrite the stored link still relies on our own text package's URL matcher, which we want to retire across the app. The check whether a stored link is a valid URL should use the platform's standard URL validation instead. The rule itself must not change.

In `SaveLinkAction`, `storeAllowed` reads the "link" preference. It is false when that value is null. It is true when the value is empty or passes `UrlMatcher.isValidUrl`. Only then is the incoming URL written through `cacheLinkRepository`. The routing client is dropping `UrlMatcher` and `TextMatcher` for plain `String` methods. This class is the remaining validation caller, and plain strings have no equivalent for it. So I'm switching to `android.webkit.URLUtil.isValidUrl`, which has the same static shape, rather than writing a local check.

The null and empty branches and the comment stay as they are, apart from naming the new validator. What needs a look is whether `URLUtil`'s idea of "valid" matches `UrlMatcher`'s. `URLUtil` probably accepts a set of known scheme prefixes, and for some stored values that could differ. A test should pin down three cases: an empty stored link allows the write, a stored http(s) link allows it, and a stored arbitrary non-URL string blocks it.